The Dagger factories for the app settings type their injected dependencies with an unclear interface, `g.a.a`, instead of the standard injection provider type. This includes `LanguageOldAppSetting_Factory`, which takes a key-value store and a default language string. These factories should accept and hold plain `javax.inject.Provider` instances. Then they read clearly and match what Dagger and the rest of the wiring expect.

Right now `LanguageOldAppSetting_Factory` imports `g.a.a` and uses `a<KeyValueStore>` and `a<String>` for its two fields, for its constructor parameters and for the static `create` method. `get()` calls `.get()` on each one and passes the results to `newInstance`. That name says nothing about what the type is. Since `.get()` is the only call made on it, it is probably provider-shaped. I'll switch the import to `javax.inject.Provider` and retype `storeProvider` and `defaultLanguageProvider` in all three places. The `get()` body and the `newInstance` call can stay exactly as they are, because `Provider.get()` has the same shape.

I'd rather not wrap or adapt the old type. A straight retype keeps the factory in the normal generated form. The same swap is needed in the sibling factories: AccountAppSetting, CountryOldAppSetting, SearchHistoryAppSetting, UserRedirectCountry(Pdp)AppSetting, AccountLastSignedAppSetting and WishListSortOptionAppSetting. It also needs checking wherever `create` or the constructors are called. Callers that still pass the old type will stop compiling, so the wiring module that builds these factories probably needs a look. A test should build the factory from two simple `Provider` lambdas and check that `get()` returns a setting built from that store and language string.